The crash-logging code in the crash reporter builds each timestamped stack-trace entry in a local variable named `temp`, which says nothing about its purpose. Rename it so the code that writes crashes to the log file reads clearly, with no change in behaviour.

Right now, when an exception is reported, the handler makes sure the file exists. It formats the current time with a `yyyy-MM-dd HH:mm:ss.SSS` pattern and joins it with `Log.getStackTraceString(reportedException)` into a string called `temp`. Then it appends that string through a `BufferedWriter` over a `FileWriter` opened in append mode. The name `temp` suggests a throwaway value, but it is really the log entry being persisted, so a reader has to trace its use to understand it. Renaming it to `entry` makes the intent obvious.

This is a pure rename inside one block. The format string, the locale, the append flag and the close order all stay exactly as they are. Both uses of the variable, the declaration and the `append` call, must change together or the code won't compile. I'll check nothing else in scope already uses `entry`. No new test is needed beyond confirming the build and that a reported crash still appends the same timestamped line.